The generated Dcm model interface for the memory-transfer container models two members wrongly. DcmDspMemoryTransferIdInfo comes back as a single required container, but the configuration allows several instances of it. DcmDspMemoryTransferUsePort is typed as an integer, but it is a boolean switch. Generator code therefore cannot iterate the id-info entries or read the use-port flag with its real type. The accessors should reflect the actual multiplicity and parameter type.

Right now IDcmDspMemoryTransfer declares getDcmDspMemoryTransferIdInfo() as returning one IDcmDspMemoryTransferIdInfo. The implementation builds it with initializeReqOptContainer and asserts that it is not null. That only fits a container with exactly one instance. getDcmDspMemoryTransferUsePort() returns GInteger through INTEGER_CREATOR_SINGLE, which is the wrong type for a boolean parameter. The cause is probably that the model no longer matches the module definition.

I'll follow the pattern the authentication container uses for its multi-instance containers. The interface method becomes a generic <T extends IDcmDspMemoryTransferIdInfo> List<T>. The implementation returns createGCList, double-cast through Object, with @SuppressWarnings("unchecked"). GIOptional doesn't fit, because zero-or-one is not the multiplicity here, so I'm using a list. The use-port accessor switches to GBoolean with BOOLEAN_CREATOR_SINGLE, and the interface needs imports for GBoolean and List.

An empty list now means no entries, where before it would have tripped the not-null assertion. Callers that read a single id-info object or an integer use-port value have to be updated; which generator templates do this still needs a look. A test should pin down three things: several configured id-info containers all come back in the list, none configured gives an empty list, and the use-port value reads as a boolean.